The promo item parsing in StoreService fills ProductVariant through setters whose names have nothing to do with the data. The server's "brand" goes into setUnit, "name" into setSize, "pic" into setName, "price" into setHeight, "itemId" into setBrand, "isFreeItem" into setAvailable, and so on. Anyone reading or extending the parsing, or reading these values back in the cart screen, has to remember a private mapping between JSON keys and unrelated getters. That is error-prone. We want each promo field stored under a name that says what it is, so the code is readable and mistakes are easy to spot.

Right now the promo loop builds a ProductVariant for each entry in jsonPromoItems using the old dimension-and-catalogue vocabulary. Prices go into setLength and setHeight. The picture URL goes into setName, and the product name goes into setSize. The item id goes into setBrand while the brand goes into setUnit. maxAmount and minAmount go into setBarcode and setImage. The isFreeItem, isAvailableInCart and promoItem flags go into setAvailable, setFeatured and setEnabled. The values are right, but the names lie, and the same scheme is repeated in CartService and read back in CartFragment through getters like getMaterial and isActive.

I am renaming the model's fields and accessors to match the JSON keys: brand, discountPrice, name, picUrl, price, weight, itemId, quantity, maxAmount, minAmount, freeItem, inCart, promoItem. I am doing it in the model itself rather than adding a comment table or wrapper methods, because a wrapper would leave two names for every slot. Every caller then has to move in the same step: CartService's cart parsing, CartFragment's use of getQuantity and isRemoveControls, and probably other screens that read these getters. Each of those still needs a look. One thing to watch: brand and name already exist as names but held other data (itemId and the pic URL), so every old use of getBrand or getName has to be checked, not blindly kept.

Behaviour should stay the same. An empty price string still gives 0, and a non-numeric price still makes Float.parseFloat throw. A missing itemAvailable still means in stock. A repeated itemId still replaces the earlier value in the LinkedHashMap while keeping its first position. A test should parse a sample promo JSON and assert that each getter returns the value from its own JSON key, and that these rules still hold.